The comment mention type-ahead job, like the other comment and discussion jobs, refers to the job-queue parameters and the mention query token through unclear one-letter names such as d.a.a.a.o, a, query.b() and params.a(...). This makes the code hard to read and easy to misuse. It should use the libraries' real, readable types and methods, with the same behaviour, and match the rest of the jobs in how the request hook is named.

Today CommentMentionTypeAheadJob keeps its query as a field of type a, builds its parameters in createParams as a d.a.a.a.o with priority 5, and tags them via params.a with the search query tag. It reads the query text through query.b(), then strips one leading '@' for the handle lookup. None of these names say what they are. These are the job queue's Params with addTags, and the spyglass QueryToken with getTokenString, so I switch to those by name. The priority of 5 and the single tag stay as they are, and so does the '@'-stripping logic. The tag matters because callers probably cancel stale type-ahead jobs by that tag, so it must still be applied. Null or empty query strings still pass through unchanged.

The override is also renamed from executeRequest to performRequest. That only compiles if ApiJob's abstract hook gets the same rename at the same time. Every other ApiJob subclass has to follow too: CommentCreateJob, CommentEditJob, CommentDeleteJob, IndividualCommentJob, CommentsFetchJob and DiscussionViewedJob, plus any others that still need a look. Those classes also move to Params, and calls to getJobManager().a(job) become addJobInBackground. Whoever constructs this job with a token, probably the mention UI, must pass a QueryToken. A test should check that "@jo" looks up "jo", that null and empty queries pass through unchanged, and that the job carries the search tag.